In the customer information form's submit handler, the result of the email format check is stored in a local named `falg1`. That name is misspelled and says nothing about what it holds, which makes the validation branch hard to read. Give it a descriptive name and leave the behaviour unchanged.

In the submit handler, the code checks, after at least one earlier condition, that the phone number is not empty. It then calls emailFormat(email) and keeps the boolean in `falg1`. After that, a phone number shorter than 11 characters gets a format-error toast, and `!falg1` gets the email-error toast. The name looks like a garbled "flag1" and hides the fact that it means "the email passed validation". I want to rename it to `emailValid` so that the else-if reads as a plain sentence.

This is a rename only. The local is used in one place, the else-if, so I update just that reference. The phone-length comparison, the order of the checks, the toast messages and the Log.i calls all stay as they are. The existing comment already notes that the phone check only rejects lengths under 11, and I'm not changing that rule here. No test needs to change. A quick check that an invalid email still shows the email toast and a short phone number still takes precedence is enough.